The alarm screen and the other reminder code are hard to read and maintain. The alarm activity extends a support-library base class that goes only by a single unclear letter, and the database call that stores a calendar alarm has a name that differs from how the rest of the codebase talks about it. I want these references to use the real, descriptive names, with no change to how alarms are saved or scheduled.

Today AlAct extends `e` from the v7 app support package, imported under that bare name, and it implements View.OnClickListener. In two places it opens a NoteDatabase and calls updateCalendarAlarm with the row id and either an empty string or the formatted date/time, passing a TextCallback. The comment in the second place notes that the alarm is scheduled only after the database reports success. The same naming problem shows up elsewhere. The song editor uses `b()`, `d.a` and field `f`. The reminder service uses lettered NotificationCompat builder calls and a backup activity called YedA. So this is a project-wide move to readable names. For this file, that means extending AppCompatActivity and calling setCalendarAlarm.

The database method is renamed in NoteDatabase too, so every caller has to follow at once or the build breaks. One of those callers is All_AnsctCa's reschedule path. I will probably search for any remaining updateCalendarAlarm usage. The callbacks and their success/failure ordering stay as they are. Clearing an alarm still passes an empty string. The superclass swap should behave the same, since AppCompatActivity is what the single-letter name refers to; I'll confirm no lettered method calls stay inside AlAct. A test should check that saving an alarm stores the formatted time and schedules only on success, and that clearing it stores an empty value.